The network system-check controller is very hard to read and maintain. Its logger, event-bus registration, subscriber annotations, RxJava schedulers, status-copy helper and main-thread scheduling are all referenced through short, unclear names, so nobody can tell at a glance which library call is being made or which thread work runs on. I want every one of these references to use the libraries' real, readable API names, consistent with the other controllers and views being cleaned up the same way, while the runtime behaviour (event handling, threading, dialog launch) stays exactly as it is today.

Today the controller registers its singleton on the event bus in init through e.d.a.b_2.c(instance). It subscribes to two events with an annotation written as e.d.a.d.c.d_2 and logs through a c_2 logger obtained from d_2.i. When a NetworkEmpty request arrives it runs SystemCheckUseCase with two schedulers from f.e.f0.a. It copies the request into the resulting FlagParcel with m.a.a.a.c_2.i, on both the onNext and the error path, and posts dispatchNext or dispatchError to the main looper through a Handler. The response handler only acts when the parcel is typed for NetworkCheckController and has non-empty text. It then builds a FLAG_ACTIVITY_NEW_TASK intent and schedules startActivityIfDue through an l.i.b.a.b().a().a(...) chain. None of these names explains itself, and that is the problem.

My plan is to replace each unclear reference with its readable equivalent in place. The logger becomes an SLF4J Logger from LoggerFactory, and LOG.b becomes LOG.debug. Registration becomes bus.api.EventBus.register and the annotation becomes bus.annotation.Subscribe. The schedulers become Schedulers.newThread() and Schedulers.io(). The copy helper becomes app.model.parcel.OperationStatus.copyInto, and the launch chain becomes AndroidSchedulers.mainThread().createWorker().schedule. I could also restructure the controller, for example by dropping the Handler in favour of the Rx main-thread scheduler everywhere. I won't: the goal is readability with identical behaviour, so the Handler posts and the control flow stay untouched. The anonymous m.a.a.d.c_2 observer type stays as it is for now. It is still unclear and needs a separate look.

The risk is in the mapping itself. Each short method name has to map to the right call. b_2.c is register, while the related views use b_2.b for post and b_2.e for unregister, so mixing these up would silently break event flow. The two scheduler arguments must keep their order, with newThread first and io second, because swapping them would change which thread the use case runs on. The subscriber annotation must be the one the bus actually scans. Otherwise both handlers compile fine but never fire. The same renames run through the bootstrap, token-expiration and geolocalization code, so I keep the names consistent there too.

A test should pin down the following. Posting a NetworkEmpty triggers the system check. The onNext and error results reach the dispatch methods on the main thread, with the request's status copied into the parcel. A FlagParcel produces an activity start only when it is typed for this class and carries non-empty text. Neither handler should be dropped after the annotation change.